Search result types are passed around as bare numbers: 31 for comments, 32 for tags, 33 for collections. The producers and the search screen's icon switch must agree on these values by convention alone. The meaning should be stated once, by name, so a mismatch cannot slip in unnoticed.

In TagController, each tag row from the cursor becomes a SearchItem with the literal 32 as its type. CommentController and CollectionController do the same with 31 and 33, each with a comment explaining the number. SearchActivity switches on si.getType() with case 31, 32 and 33 to pick the icon. Nothing ties these copies together. A typo in one controller would quietly show the wrong icon or fall through to the default branch. The SearchActivity comment listing the mapping can also drift from the code.

I'll give SearchItem named constants TYPE_COMMENT, TYPE_TAG and TYPE_COLLECTION, keep their values at 31, 32 and 33, and use them in every producer and in the switch. The explanatory comments then become redundant. I'll keep plain int constants rather than an enum because getType() and the constructor are probably int-based, which keeps the change small. Other callers of the constructor still need a check for leftover literals. A test should assert that tag search results report TYPE_TAG and map to the tag icon.